The voice room PK result dialog shows the outcome (win, lose or draw) only through a remote VAP animation. When that animation does not load, nothing in the dialog says who won. Users should also see the outcome as readable text, so the result is clear whether or not the animation plays.

Right now CylaRaPkResultDialog switches on result?.result. It passes 0, 1 or 2 to svgResultPkAudioDialog.loadVap with a draw, win or lose mp4 URL, and that is the only outcome cue. The text needs a layout element, tv_result_pk_audio_dialog, placed under the animation, so the generated DialogCylaRaPkResultBinding gains a fourteenth child. Its doc comments also need updating: seven typed text views become eight, thirteen lookups become fourteen. In the dialog I set the text with a parallel when on the same field, using the existing s_1320_draw, s_1320_win and s_1320_lose strings through idToString.

I keep the text separate from the animation branch, so it is set regardless of whether the VAP renders. A null result or any other value falls to an empty string rather than stale layout text. The surrender test in Robolectric, where the animation is not loaded, should check that the owner's dialog shows "Lose" next to the room name and still closes after about 4 s.